The shell pass in ModifierRoyalRenderer fetches the entity render dispatcher from minecraft twice: once inline to look up the renderer's texture, then again into a local a line later. It is redundant and reads awkwardly. Tidy it so the dispatcher is obtained once, with no change to rendering.

Right now the gold shell code builds shellType by calling minecraft.getEntityRenderDispatcher().getRenderer(entity).getTextureLocation(entity). It wraps that in the shellBuffer lambda with TintAlphaVertexConsumer. Only after that does it assign the same dispatcher to a local named dispatcher, which is later used to render. I'll move the dispatcher local above the render type setup and have shellType use dispatcher.getRenderer(entity). That way the accessor is called once and the order reads naturally: get the dispatcher, derive the translucent texture type, wrap the buffer, render.

I'm only reordering, so the tint values (0.30F alpha, gold rgb) and the pulse scaling stay exactly as they are. ModifierSignatureRenderer's ghost pass has the identical pattern, so I'll apply the same reordering there to keep the two in step. There's no behavioural change to test. A visual check that the shell and ghost still draw translucently is enough.